In the payment list adapter, the pump-name handling copies the pump code into a throwaway local `temp` before slicing it. That extra variable adds noise to a small branch. I want it simplified so it reads directly off `scanAndPay.pumpCode`, with the displayed pump name unchanged.

In the branch where `scanAndPay.pumpCode` is non-empty and contains a slash, the code assigns the pump code to `temp`. It then takes the substring after the last "/" as `pumpName` and adds a pair of the pump label and that name to `productData`. The comment says "site/pumps/P2" should show "P2". The `temp` alias does nothing: the code never reassigns it and the field is only read, so it is just an extra line and name to follow.

I fold the expression into a single assignment that reads `scanAndPay.pumpCode` twice. The behaviour stays the same: the empty check and the `contains("/")` guard are untouched, a trailing slash still gives an empty name, and the else branch is not affected. Nothing else needs to change. A test can pin the "site/pumps/P2" → "P2" case and a code ending in "/".